The medication reminder use cases no longer build against the updated shared networking, cache and request-model code they depend on. Setting up a new reminder, updating an existing one and toggling a reminder's active status all depend on it. These flows need to compile again and keep sending the same requests. That means the same drug details, reminder name, schedule, start date and status as before. It also means the same choice between creating and updating a reminder. Reminders are a user-facing feature, so nothing may change in behaviour beyond getting the code building again.

Today SetReminderUseCase passes `useCasesWrapper.getUserSessionApiService()` and `getCacheContext()` up to BaseUseCase and calls the service the same way. It builds MedicationReminderRequest, MedicationDrug, ReminderUpdateRequest and RecurrencePattern with named arguments, and formats the start date through `ReminderUtil.formatStartDate`. The code it leans on has moved under it. The wrapper now exposes `userSessionApiService` and `cacheContext` as properties. RecurrencePattern's recurrence parameter is called `interval`, not `frequency`. The date helper I need is `ReminderUtil.displayDateToIsoDateTime`. The request constructors probably no longer accept the parameter names this file uses, maybe because they are declared in a way Kotlin cannot match by name. Either way, the named calls stop compiling.

I switch to property access on the wrapper. I map `args.frequency` onto `interval`, but ReminderArgs keeps its own `frequency` field. I pass the request constructors their values by position, since that works whatever the parameter names are. The cost is that ordering is now the only guard. MedicationDrug takes drugId, drugDosage, drugName and endDate in that order. ReminderUpdateRequest takes type, schedule, start date and status. Several of these are plain strings, so a swap would still compile. I check each order against the constructor declarations rather than trusting the old names. I also still need to confirm that `displayDateToIsoDateTime` produces the same start-date format the backend got from `formatStartDate`.

The create-versus-update choice stays as it is. An update happens only when args is non-null, `active` is true and `reminderId` is non-empty. Anything else creates a reminder, and a null args falls back to a default `ReminderArgs()`. The same migration reaches the neighbouring use cases. ReminderActiveStatusUseCase builds a ReminderUpdateRequest with three nulls followed by "Active" or "Inactive". GetReminderUseCase and GetRemindersScheduleUseCase switch to the property accessors. The cache-backed ones move from `CacheManager.CacheType` to `StorageType`. ReminderViewModel imports the new API exception type under the old name and opens its state fields with `@JvmField`. I still need to check other callers of the old accessors.

A test should pin down the exact request bodies, so a misordered positional argument fails loudly. For a creation, that means the drug count, dosage, name and end date, the reminder name, the schedule's interval and days, and the formatted start date. For an update, it means name, schedule, start date and status in their fields. It should also cover the branch condition: an inactive reminder with an id still creates, and an active one with an empty id creates too.